Mp3Reader still writes its format and samples through the old SampleSink output type, and it fills selectionFlags on the format builder. The rest of the extraction code now uses media3-style track output interfaces. The reader needs to fit those interfaces so MP3 streams keep working, and its flags need to go into the field that matches their meaning.

Today Mp3Reader keeps its public output field as a SampleSink. When it sees the first frame header, it builds a TrackFormat from channelCount, sampleRate and the trackId as language, then copies `flags` into `formatBuilder.selectionFlags` and sends the format. The project is moving to a TrackOutput interface, and TrackSink.track now returns one. Until the reader's field has that type, whatever assigns it from TrackSink probably won't compile. So I change the field to TrackOutput. The `output.format(format)` call stays the same, because TrackOutput also has `format(TrackFormat)`.

The flags passed in probably describe the track's role, not its selection, so I send them to `roleFlags`. I still need to check whether the builder keeps a selectionFlags default that other code relies on. I also need to find wherever this reader writes sample data or metadata through the old sink, and fit those calls to `sampleData(int, ByteBuffer2)` and `sampleMetadata`. Callers that set `output` must change too. A test should feed frames to a fake TrackOutput and check that the format arrives once with roleFlags set, and that sample timings and sizes come through unchanged.